Several job tests in the user part each keep their own private copy of the helpers that click a view and find the shown view with a given text, and the copies have drifted apart. I want one shared behaviour in the app-flow test driver, so every job test finds and clicks views the same way and a fix lands once.

PasswordJobTest has its own click, which asserts view.isShown() before performClick and then calls AppFlow.settle(). Its viewWithText walks the decor view through a find that skips views that are not shown and compares text with equals on getText().toString(). RegisterJobTest and UserCenterJobTest have similar copies, but theirs do not skip views that are not shown, so "the view showing this text" means slightly different things from one test to the next. I am moving click, viewWithText and find into AppFlow, next to its id-based click and settle. The shared find keeps the shown-only walk and compares with contentEquals. The tests then use them through static imports rather than each keeping a local copy. Route checks written as last(RouteLog.paths()) become a shared lastRoute() too.

The shared click does not assert isShown. For views found through viewWithText, that costs nothing, because find already returns only shown views. A click on a view fetched by id in PasswordJobTest probably loses that guard, so those call sites still need a look. Tests that relied on finding hidden views could now fail, so the existing job tests must still pass unchanged as the check.